In the zoomable picture-list activity, the static field that carries the start index to the next instance is named `p`. Inside `openNetInstance`, a local variable with the same name shadows it, so the code has to write `ActivityZoomPicList.p = p`. This is easy to misread and easy to break. Rename both so the hand-off of the start position reads plainly. Behaviour must not change.

Right now a static `p` holds the index the next activity instance should open at. The instance copies it into `position` and resets it to 0 during setup. Another method sets `p = position` after filling `netData` and `localData`. In `openNetInstance`, the caller's `pos` is reduced modulo `netData.size()` into a local also called `p`. That local is checked against the bounds, falling back to 0, and then assigned to the static through the class-qualified name. The shadowing means one dropped qualifier would silently write to the local and leave the static stale. The one-letter name also says nothing about what it holds.

I'll rename the static to `startPosition`, which matches the existing comment about the start index for the next instance. The local becomes `start`, so there is no shadowing left and the qualified assignment is plainly the static. Every read and write of the static in this file has to move to the new name. It's private, so probably nothing outside the file refers to it, but that's worth a quick search. The modulo, the bounds check and the reset to 0 stay exactly as they are. A test should confirm that opening with an out-of-range or negative `pos` still lands on a valid index. It should also confirm the next instance still starts there and resets the value afterward.